The reference upload chain in ReferenceUploadEventHandler subscribes on a scheduler reached through the opaque helper vh2.b_2.c(). Nobody reading it can tell where the upload actually runs. The call should plainly run on the standard RxJava IO scheduler. Results and errors should still arrive on the main thread, so readers can trust the threading comment.

When the handler gets an AlbumItem action, it calls ValmeDexUploadFileUtil.uploadFile with the item's path and chains subscribeOn(vh2.b_2.c()) and observeOn(AndroidSchedulers.mainThread()). It then hands success to ReferenceUploadConsumer and errors to ReferenceErrorHandler. The comment promises the upload runs off the main thread, but it is unclear what vh2.b_2.c() returns. I'm replacing it with io.reactivex.schedulers.Schedulers.io(), which matches the comment and suits blocking network and file work. Schedulers.computation() would be the wrong pool for I/O. I'll use the fully qualified name rather than adding an import, as most of the sibling call sites do.

The same substitution is going in across the other request chains, so the whole codebase ends up agreeing. Everything else stays the same: the main-thread observeOn, the consumers, and the WorkItem branch. A test should check that the upload is subscribed on the IO scheduler. It should also check that both the success and error callbacks reach the view model on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can stand in for the real schedulers to verify this.